When the host activity is recreated while one of the native ad dialogs is showing (for example after a configuration change), the app fails. The framework cannot rebuild the dialog fragment because it has no usable constructor, and a restored dialog would have no ad view to show. Recreated dialogs should simply close cleanly, and any running countdown should stop when the dialog goes away.

Right now NativeViewCountdownDialog only has a constructor that takes the ad view and the ad bean. When the activity is recreated, the FragmentManager tries to reinstantiate the fragment through a no-argument constructor, and that fails. Even if it succeeded, adView would be null, and onViewCreated would dereference it. The same holds for NativeViewDialog. The ad view is a live View tied to the old activity, so I can't put it in a Bundle. Restoring the ad isn't realistic, so the sensible behaviour is to let the framework recreate the fragment, then dismiss it straight away in onViewCreated when adView is null, returning before anything touches the container or the view.

There is a related issue. startCountdown creates its CountDownTimer as a local variable, so nothing can cancel it. It can keep ticking after onDestroy and write to countdownText. I'll keep the timer in a field and cancel it in onDestroy if it was started. The test should show both dialogs, recreate the controller, idle the looper, and assert that no fragments remain and that the latest dialog is no longer showing.